The main "add" popup is hard to read because several local names say the opposite of what they hold. The menu entry named after inspection is really the "新增养护" curing entry (ID 12), and the one named after curing is the "新增巡检" inspection entry (ID 11). The top-margin values are called `top1` and `width`, though neither is a width. The open and close animators are called `fadeAnim` but move items vertically. Rename these so the code reads true, and keep the popup's behaviour exactly as it is: the same entries for each identity, the same layout and the same animations.

Right now the popup's setup reads the content view's top into `top1` and the `main_add_top` dimension into `width`, and sets the top image's `topMargin` to their sum. The comment beside that line already describes a content top plus a dimension offset, and `width` is wrong for a vertical offset. I'm renaming them to `contentTop` and `mainAddTop`. The arithmetic stays the same.

The menu entries are the real trap. `xunjian` is pinyin for inspection, but the object with that name is built with order 12, resource ID 12 and the label "新增养护", which is curing. `yanghu` means curing, yet it holds ID 11 and "新增巡检". The identity branches only work because two mistakes cancel out. `isInspectionIndentity` adds `yanghu`, which is the inspection entry, and `isCuringIndentity` adds `xunjian`, which is the curing entry. Anyone who "fixes" one side without the other swaps the menus. The comment above the entries says ID 12 goes to EditCuringActivity and ID 11 to EditPollingActivity, which matches the labels. So the names are what's wrong, not the data.

I'm swapping the two variable names rather than swapping the field values. That keeps the ID, order, label and icon URL attached to each object exactly as they are now, so onClick routing cannot change. After the rename, `yanghu` holds ID 12 "新增养护" and `xunjian` holds ID 11 "新增巡检". I'm also reordering the declarations so the curing block stays first, as the first block is now, and the comment about "this entry has ID 12" still sits above the right block. Then I have to flip every `rsorce.add` call. That is the single-identity inspection and curing branches, plus both checks in the multi-identity branch. If I miss one, the wrong entry shows, so each call should name the entry that matches its identity check. The order of adds in the multi-identity branch stays inspection first, then curing, so the list order does not move.

The animators are an `ObjectAnimator.ofFloat` on "translationY". On open it runs from 600 to 0 over 500 ms with a 200 ms KickBackAnimator evaluator. On close it runs from 0 to 600 over 200 ms with a 100 ms evaluator and a listener that hides the child. Nothing fades, and the nearby comment already says "slides". I'm naming them `slideAnim` in both places and leaving the values, durations, evaluator setup and listener alone. Both are locals inside their runnables, so nothing else refers to them.

All of these are locals, so no callers elsewhere need updating. The same cleanup is going on across the project: misspelled parameters, redundant casts, magic numbers replaced by named constants. That doesn't affect this file, but I'll keep the style consistent. The Chinese labels and the `rsorce` list name I'm leaving as they are, since that list name isn't part of the confusion I'm fixing.

A test should pin down the behaviour that must survive. With only an inspection identity, the built resource list should hold the entry with ID 11 and "新增巡检". With only curing, it should hold ID 12 and "新增养护". With both, it should hold ID 11 followed by ID 12. It's worth checking that clicking each one still reaches EditPollingActivity or EditCuringActivity respectively. For layout, the top image's margin should still equal the content top plus `main_add_top`. The open and close animations can be checked by eye, since their numbers don't change.